The DMR status query rejects replies from the right device. The 24-byte MAC field in the response carries padding, so the comparison against the expected MAC fails and the flag becomes -1, even when the device reported success. Padded MACs should still match.

Today onParseResponse reads 24 bytes into a String and compares it, ignoring case, with mDeviceMAC. The comment says all 24 bytes count. A MAC written as text is shorter than the field, so the remaining bytes are padding and end up in the string. The equalsIgnoreCase check then fails. mFlag is forced to -1 and checkResponse fails even when the device sent 0. The fix is to trim the decoded string before comparing. Java's trim drops leading and trailing characters at or below U+0020, so both NUL and space padding go. I'll update the comment to describe the trimmed match. The light status protocol parses its MAC the same way, so it gets the same trim.

Cases to test: a MAC padded with zeros or spaces matches when the device reports 0. A MAC in different case still matches. A truly different MAC still sets mFlag to -1. The existing comment also says a buffer shorter than 25 bytes throws here, and this fix doesn't touch that.